ProfileActivity calls names that do not resolve to the project's actual APIs. These are Analytics.createEvent, ref.isSelf(), and a fragment-transaction method named `b`, so the activity does not compile. The file needs to build again and use the standard, readable call names the rest of the codebase uses.

Right now the notification-tracking block builds its event through Analytics.createEvent with both trackers. showProfile branches on ref.isSelf() to pick the self-profile fragment. showFragment calls an unclear method `b` on the fragment transaction before commitAllowingStateLoss. Other files are settling on Analytics.event, real Tracker types and readable names, so these calls are probably stale or meaningless names that no longer resolve. I'm renaming them to Analytics.event, UserRef.isMe(), and the support FragmentTransaction's replace(R.id.container, fragment).

Behaviour should stay the same. The same two trackers, category and action still go to the event. The self branch still shows profileFragment directly. replace is the obvious reading of swapping the container's fragment, and it drops any fragment already there rather than stacking on top the way add would. I still need to confirm that UserRef actually exposes isMe and that Analytics.event has an overload taking a Tracker array. A test should check that the self ref shows profileFragment without a request and that the container holds exactly one fragment after switching.